The rewarded-video and splash tests for the engine adapters, both the OnlineApi tests and the Adx tests, each spell out the whole job by hand. Each one gets the adapter, wires a listener, loads with an offer, idles, shows the ad, then clicks and closes it. The same seven or eight lines are copied into every test class that covers these formats, so any change to how a rewarded or splash job runs has to be made in several places. These flows should be written once in the shared test host, and the test classes should only state the offer id and the callback sequence they expect.

Right now OnlineApiATJobsTest and AdxATJobsTest both build the rewarded flow inline. That means host.adapter, setting mImpressionListener from host.listener(CustomRewardedVideoEventListener.class), loadCustomNetworkAd with a serverExtra for an offer, idle, assertTrue on isAdReady, show, then clickAndClose on topFrame. The splash flow is the same idea, except it creates a FrameLayout, shows it, calls adapter.show(activity, container), and clicks the container's first child. The only things that differ between the copies are the adapter class and the offer id. That is why it belongs in EngineTestHost, which already holds the click and close helpers.

I'm adding two methods to EngineTestHost, playRewarded and showSplash. playRewarded is generic over CustomRewardedVideoAdapter and returns the typed adapter, because the Adx test goes on to check getTrackingInfo().getClickType() afterwards. showSplash returns the container, because the Adx test asserts the container has no children after dismiss. The OnlineApi tests simply ignore both return values. The isAdReady assertion moves into the host, so the host now needs a static import of assertTrue. The rewarded and splash listener imports also move there, and the host also imports the rewarded and splash adapter base classes.

Once the flows move, the tests no longer need their CustomRewardedVideoEventListener and CustomSplashEventListener imports, so I drop them. FrameLayout, ViewGroup, HashMap and assertTrue may still be used by other tests in those classes, so I'll check before removing any of them. The expected event lists stay exactly as they are, so the tests still pin the full callback order. For rewarded that is data loaded, cache loaded, play start, play end, reward, clicked and closed. For splash it is data loaded, cache loaded, show, clicked and dismiss.